Elevation text is built by hand in several screens, each with its own "%.0f ft" format string: the elevation chart's total ascent and descent, the waypoint details, and the waypoint list. Elevations should be formatted in one shared place, like distances already are, so all these screens stay consistent and any later change happens once.

In ChartDataObserver the length label already goes through TrackFormatter.formatDistance. Total ascent and total descent, though, each call String.format(Locale.US, "%.0f ft", ...) inline. DetailDataSource.getElevation and the list adapter in FragmentList repeat the same format string, so how an elevation looks depends on every copy matching. I'll add a formatElevation(double feet) method to TrackFormatter that keeps the exact output, "%.0f ft" with Locale.US. Then I'll call it for ascent and descent here. The grade label stays with its own "%.1f%%" format because it is a percentage, not an elevation. The null case still shows "-".

In the other files, DetailDataSource drops its Locale import, and FragmentList switches its mileage text to TrackFormatter.formatDistance plus formatElevation. The FragmentList change can alter the distance text, so it needs a look. A test should check that formatElevation returns text like "1234 ft" with no decimals. It should also confirm that rounding and the unit suffix match the old inline output for ascent and descent.